The MIDlet no longer fits the reworked UI and networking framework. The quit confirmation is reached through the old navigator's current panel, the tile request queue registers the MIDlet through an outdated call, and a stray one-letter accessor still duplicates `resumeApp()`. After the update, quitting should still save state and ask "yes/no", and tile network events should still reach the MIDlet.

Right now `getNetworkTransport()` lazily builds a `TileRequestQueue(channels, 1, 1, 2)` and registers the MIDlet with `setListener(this)`. The quit path saves the profile, launch count and stores, then calls `Navigator.currentPanel.showDialog` with the confirm-quit, yes and no strings and code 4. The framework now keeps the current panel on `GameView`; `LastViewStore` is moving to `GameView.currentPanel` too. So I swap the import and the quit call to `GameView`. The dialog's strings and code 4 stay exactly as they are.

For the queue I register the MIDlet with `addListener(this)`. `MapPanel` registers its view through `setListener` on the same queue, so I still need to check how the two calls interact. The worry is that the panel's call could drop the MIDlet. I also delete `c()`, which only forwarded to `resumeApp()`. Any remaining callers of `c()` probably need to call `resumeApp()` instead, which I have to check. A test should confirm two things: the queue is created once with the MIDlet registered, and quitting shows the dialog with code 4.